The use case that sorts TITO products into active, expired and unknown groups gets super pass data through a generic `SuperPassFetcher` dependency in the `unnamed` package, called through `fetchSuperPass`. Its sibling ticket lookup already uses a dedicated use case. The super pass lookup should go through the matching "get super pass for super pass id" use case as well, so both lookups follow the same convention and wire up the same way.

Right now the constructor parameter `getSuperPassForSuperPassIdUseCase` is typed as `SuperPassFetcher`, which comes from the `unnamed` package. Inside the grouping loop it calls `fetchSuperPass` with the validation product's `bookingId` and a `SuperPassSubType` parsed from the second element of `getProductTypeAndSubtypeStringFromValidationProduct`. The parameter name already says it should be a use case, and `getMTicketForTicketIdUseCase` sits right beside it as one. I'll change the type to `GetSuperPassForSuperPassIdUseCase`, call it directly through its operator invoke, and drop the now-unused `SuperPassFetcher` import. I'll leave the parameter name as it is, since it already fits.

The arguments and the `when` branching on `superPassData` should stay exactly the same. That means I need to check that the use case's invoke takes the same (bookingId, SuperPassSubType) pair and returns the same result type that the `when` branches match on. If the result type differs, the branches will need adjusting. The DI module or factory that builds this use case probably needs to supply the new type, and tests or fakes that mock `SuperPassFetcher` must switch to it. A test should confirm that a super pass product is still grouped as active, expired or unknown from the use case's result, and that the correct bookingId and subtype are passed in.